The animation listener classes in the cleaning screens read badly. Parameters and locals carry generic names such as paramAnimation, paramSlideInStartListener and localAnimation. The back-reference in SlideInStartListener is called screen, while the other links in the chain call theirs parent. Rename them so the code says what each value is, with no change in behaviour.

SlideInSecondListener holds the SlideInStartListener that created it. When its own animation ends, it reaches through that listener's screen field to the LayoutRevealListener. There it makes thirdLayout visible, loads R.anim.right_move1 using the stored activity, attaches a SlideInThirdListener and starts the animation. The names hide all of this. The constructor argument is paramSlideInStartListener and the loaded animation is localAnimation. Inside SlideInStartListener the same kind of back-pointer is called screen, while SlideInSecondListener and SlideInThirdListener both call theirs parent.

I am renaming SlideInStartListener.screen to parent so every link in the chain uses the same word. That means each use here becomes this.parent.parent, and SlideInThirdListener's chain becomes parent.parent.parent. Deep chains like that could be flattened by passing the LayoutRevealListener down directly, but that would change constructors and structure. This is meant to be a rename only. I also rename the constructor argument to parent, the animation callback parameters to animation, and localAnimation to slideInFromRight. The other listeners and FlipAnimations get the same treatment. A search should confirm that nothing else reads the screen field. Behaviour must stay the same: the layouts still show one after another, each becoming visible just before it slides in.